The ride filter on the My Rides list misbehaves in several ways. If I press Apply with nothing selected, I get the "select a filter" toast, but the screen still reports itself as filtered, and the filters I had applied before are thrown away. After I pick an invalid to-date, the label resets to the placeholder, yet the rejected date still counts in the next apply. Scrolling can trigger duplicate page loads once the list is set up again, and a stale filter result can be delivered after the fragment is recreated. Filtering should only take effect when there is something to apply, and should behave consistently.

In the apply_button branch, the handler first creates a new dateFilter and then replaces activeFilters with a fresh ArrayList. It then adds the date, distance, duration and start-time filters as it validates each one. Before it checks whether anything was added, it sets isFilterApplied to true and calls setRideFilter on the U368MyRidesInfoActivity. So an empty apply shows the toast but leaves the activity believing a filter is active. It also wipes the previously applied list, which the next page load or refresh would probably read.

My fix builds the candidates into a local newFilters list. Only in the non-empty branch does it assign that list to activeFilters, set isFilterApplied and notify the activity. I could keep the old order and reset the flag inside the empty branch, but that still loses the earlier filters and flips the activity state twice. Committing only on success is simpler. dateFilter is still reassigned up front, but it only reaches a request through newFilters, so an empty apply leaves nothing stale behind.

In the to-date range check, the invalid case shows str_validToDate, resets txtToselectedDate and clears the date header drawable, but toDate keeps the rejected value. The apply logic rejects a to-date without a from-date, so a leftover toDate can block or distort the next apply even though the UI shows the placeholder. I set toDate to null there so the state matches the label.

Two lifecycle issues come along with this. The scroll listener setup calls addOnScrollListener every time it runs. If it runs again, for example when a new adapter is installed after filtering, listeners pile up and each one can request the next page. I want to call clearOnScrollListeners on recyclerRides first. That also removes any other listener on that RecyclerView, so I need to check that nothing else registers one there. In the block that resets the view model's LiveData, rideNameData, deleteRideData and rideData are recreated, but rideListFilter is not. A re-observed filter result could therefore replay, so I reset it alongside the others.

Tests should cover several things. Pressing apply with nothing selected shows the toast, does not call setRideFilter, and leaves both activeFilters and isFilterApplied unchanged from before. Applying a valid selection sets the flag, notifies the activity, and makes a request with exactly the selected filters. After an invalid to-date, an apply with only other filters selected should not be rejected because of the old date. Running the scroll setup twice should leave only one pagination trigger per scroll threshold. After the fragment is recreated, no stale rideListFilter value should be delivered.